In the station header item, the first title's line limit lands on the wrong view. The root view shows titleOne, but titleOne's line count is applied to txtVwTitleOne, which displays titleTwo's text. Long station names therefore wrap or truncate incorrectly. Each text view should carry the line limit that matches its own text.

In the binding's block for dirty flag 0x802, mboundView0 gets viewModelTitleOne as its text. But viewModelTitleOneLineCount goes to txtVwTitleOne through setMaxLines, and txtVwTitleOne is filled with titleTwo's text elsewhere. A comment even tells people to keep this mismatch. So the root view never gets a line limit for titleOne, and txtVwTitleOne gets a limit computed for a different string. I will move the setMaxLines call for the titleOne count onto mboundView0. Then text and limit always come from the same dirty-flag branch. I will also rewrite the comment so it describes the real mapping and no longer asks people to preserve the bug.

txtVwTitleTwo keeps the titleThree line count and visibility, which match its text. txtVwTitleOne will no longer get a max-lines value in this block. I still need to check whether titleTwo's line count should be bound to it somewhere else. A test should check that mboundView0's maxLines equals the titleOne line count after binding, and that txtVwTitleOne's maxLines is not set from it.